The multi-process shared-preferences adapter reads the provider's result column using a hardcoded "VALUE" string in two places. If the provider's column name changes, the two can drift apart without any compiler warning. The adapter should look the column up through the provider's own definition.

Two read paths in SPMultiProcessAdapter query StorageProvider through the content resolver. One returns a string value, falling back to defValue when the cursor is null. The other checks whether a key exists by comparing the result against "$default". Both call cursor.getColumnIndex("VALUE") with a literal. Nothing ties that literal to the name the provider actually uses when it builds its result cursor. A typo or a later rename would make getColumnIndex return -1, and getString would then fail at runtime instead of at compile time. I will switch both lookups to StorageProvider.VALUE. That constant probably already exists alongside buildQueryUri; if it does not, I need to add it there and make the provider build its columns from it.

Nothing else changes: the null-cursor early returns, moveToFirst, the "$default" comparison and cursor closing all stay the same. A useful test queries a stored key and a missing key through both paths. The first should return the value, the second defValue and false.